BaseActivity builds its registration/refresh request from com.drarevel.g.a.g, but the request model now used across the app (for example in the property-selection screen) is com.drarevel.g.a.CustomerDetailRequest. BaseActivity should use that same request type so the code builds and sends a consistent payload.

In BaseActivity, the request is built with the mobile number, strPassword, device id, "A" and strFcmToken. After construction it gets a user token, a user id and the required key from "sp_required_key". The type it uses is com.drarevel.g.a.g. BaseSelectPropertyActivity already builds a com.drarevel.g.a.CustomerDetailRequest with the same five-argument form: mobile, password, device id, "A", token. Model classes elsewhere are being moved to new names, so BaseActivity should point at CustomerDetailRequest too. Whether g still exists, or is still the right class, needs a look.

The smallest fix is to swap the type on both the declaration and the constructor call and keep everything else as it is. I still need to confirm that CustomerDetailRequest has setUserToken, setUserId and setRequireKey. It has setRequireKey and setCustomerId as used elsewhere, but I should check the other two. A test should confirm that the built request carries the mobile, password, device id, "A", FCM token, user token, user id and required key.